The register chat screen's data binding class no longer fits the code around it, so it doesn't build. It still expects the old chat decorator, view model, profile card, screen-state and repository types and their old packages. It also reads fragment members that have been renamed or are now private. The skip button's path asks the fragment's onboardingViewModel for the repository, but that member is now a private SessionViewModel and not the onboarding view model. I want the binding to bind the screen against the current fragment and view models, with the same behaviour as before.

The binding splits its work by dirty flags. Under the fragment-change mask 0x300 it pulls the chat decorator and builds the scroll listener. Under 0x380 it gets the register chat view model for the restart option, and under 0x37e it gets the chat flow view model for the items, screen state, step and progress. The click handler for skipping onboarding takes the fragment, finds the onboarding view model, asks it for its repository and calls skipOnboarding on the repository's api. All of this is written against types that have moved. These are app.chat.ChatMessageDecorator, ChatFlowViewModel, RegisterChatViewModel, ProfileCardModel, ScreenState, app.repository.OnboardingRepository and the included ViewState binding. It is also written against fragment members that are delegates, which is why it calls chatDecorator.getValue() and onboardingViewModel.getValue().

The cause is the move of the chat and onboarding classes. The decorator now lives in decoration, and the chat's view model is app.chat.OnboardingChatViewModel. The onboarding view model is app.login.OnboardingViewModel. The profile form is onboarding.OnboardingProfile, the repository is app.feed.OnboardingRepository, and the screen state is app.state.ContentState. In the fragment, chatViewModel is now the OnboardingViewModel, and onboardingViewModel is a private SessionViewModel. That last change is the worst break. Even if the skip path compiled, it would reach the wrong object, so it must go through getChatViewModel() instead.

I could rewrite every lookup in the binding to use the view models' own names, such as userState, detailsForm, reactions, events and stepData. I prefer to leave the binding's structure as it is and give it the names it already reads. So the fragment gets a chatDecorator that is a lazy ChatMessageDecorator, plus registerChatViewModel and chatFlowViewModel getters that alias chatViewModel and viewModel. OnboardingViewModel gets @JvmField aliases restartOption and profileCard, and skipEvent becomes a @JvmField so the Java side can reach it as a field. OnboardingChatViewModel gets items, screenState, step, maxProgress, progress and contact pointing at its existing LiveData. The profile card's binding needs setProfile and setExpanded, which forward to setViewModel and setLoading. With these in place the binding keeps its flag masks and LiveData registrations, and I only update imports, local types, the included view-state field and the two fragment reads.

The decorator is worth a closer look. Because chatDecorator is lazy, every rebind under 0x300 gets the same instance. That matters if the binding adds the decoration to the RecyclerView more than once, and the setter should probably be checked to confirm it. The null-fragment branches still fall back to null view models, as they do now. In the skip handler, a null fragment still skips the whole call. However, getChatViewModel() is assumed to be non-null once there is a fragment, and the activity-scoped view model provides that.

The casts should stay honest. The screen state LiveData becomes LiveData<ContentState>, so the cast to ContentState matches. profileCard is typed as OnboardingProfile, which matches detailsForm. The restart option stays LiveData<Any?>, and the binding's existing handling of RestartOption is left alone. The included view-state binding's field and cast change to ViewStateBinding, and mContainingBinding is still set on it.

For tests, I would inflate the screen with a fragment and check that the chat list gets the decorator exactly once across rebinds. I would check that the progress bar and step follow the chat view model's LiveData, and that the profile card receives the form and the expanded flag. I would also check that tapping skip calls skipOnboarding on the repository that comes from the OnboardingViewModel, not from the SessionViewModel. A plain compile of the binding against the moved classes is the first gate.